The analytics tracker no longer lines up with the rest of the app. The new season page, the sign-in screen and the cart screen call tracking methods by names the tracker does not have. The tracker itself calls a MiveTra client, a Kotlin analytics helper, a Facebook constant and an app-instance accessor that no longer match what the project provides. It also reaches the application's shared preferences through an unclear lookup instead of the app's Hilt graph. Opened in-app messages and opened Facebook push cards are not tracked at all. The build needs to compile again, and these two events should be reported.

Today `init` gets its `LocalStorage` through an interface called `SharedPrefsProvider`, resolved with an unclear helper, `e.b.a.a(app, ...)`. The app uses Hilt elsewhere: `@Inject LocalStorage` appears in the new season fragment and `CartFragment` extends a Hilt base. So the natural fix is to resolve the interface with `dagger.hilt.EntryPoints.get(app, ...)` and rename it `AnalyticsEntryPoint`, which says what it is. `EntryPoints.get` only works if the interface is annotated as a Hilt entry point and installed in the singleton component. I still need to check that those annotations are there, or add them, or `init` will throw at startup.

Several public methods have names that don't match what they do or what callers expect. `trackProductImpression` actually calls `enhancedTracker.trackProductListClick`, so `trackProductClick` is the honest name. `trackProductView` becomes `trackProductDetailView`. I will also align `trackAddItemToCart`, `trackAddToWishList` and `trackViewCart` to `trackAddToCart`, `trackAddToWishlist` and `trackCart`, the names the fragments are written against. I considered keeping the old names as deprecated forwarders. But the callers are being written fresh in the same pass, so plain renames are simpler. I have to search every remaining call site in the project and update it, because nothing else will catch a missed one except the compiler.

The MiveTra client exposes `execute` and `addItem`, not the terse `H` and `g`. So each send and each per-line item in the order summary moves to the readable names. The argument lists stay exactly the same, including the unit price computed as `totalPrice / quantity`. The guards around them also stay. `execute` still runs only when `miveTra` and `MainActivity.activity` are non-null, except in the sign-up path, which checks only `miveTra`. `logParams` still runs either way.

The Kotlin helper these methods call for `logUserInfo`, `getListingType` and `buildPsCategoryDimension` now lives as an object named `AnalyticsTracker` in the utilities package. Because it shares a simple name with this class, I'll keep the fully qualified `com.telnedex.morhipo.utilities.AnalyticsTracker.INSTANCE` at each call so there is no clash. The shutdown path uses `MorhipoApp.getInstance()` directly instead of the nested `InstanceProvider`. The Facebook content-type constant probably isn't available in the SDK version in use. So I'll pass the literal `"product_group"`, which keeps the value sent to Facebook the same.

Two events are missing. For an opened in-app message from the push service, I'll build a Google Analytics event with the custom dimensions, the push category and the session-started action, labelled with the message id. This follows the pattern the other push events use. For an opened Facebook push card, I'll hand the payload to `facebookLogger.logPushNotificationOpen`, guarded by a null check on the logger, since `init` may not have run. The in-app event calls `getTracker()` without any guard, like its neighbours. A null message id simply yields an empty label, which I'm leaving as is.

Tests should cover a few things. The entry-point lookup in `init` should return the injected `LocalStorage`. The push-card method should be a no-op when the Facebook logger is null, and should forward the exact bundle otherwise. The in-app event should carry the expected category, action and label. The MiveTra `execute` call should be skipped when `MainActivity.activity` is null, while `logParams` is still reached. The order summary should call `addItem` once per product with quantity and unit price as strings. The Facebook product-view bundle should still carry `"product_group"` as its content type.